When the trip create/edit form leaves the composition, the background work it started keeps running. The coroutine scope it owns is never torn down. Any in-flight repository work should stop once the form is gone, so nothing outlives the sheet or keeps resources alive.

In TripFormHost I build a CoroutineScope from a SupervisorJob plus Dispatchers.Default inside remember, and hand it to TripFormViewModel. The comment says this keeps work alive while the form stays open, even if the target changes. Nothing cancels that scope, though. When TripFormHost leaves the composition, the remembered scope is dropped but its job is still active. Any launched work, probably repository saves or loads, keeps running and holds the view model and repository. I can't use rememberCoroutineScope instead. It runs on the composition's main-thread context, while this work is meant to stay off the main thread.

The fix is to tie the scope's lifetime to the composition. I add a DisposableEffect keyed on the scope and call scope.cancel() in onDispose. Because the scope is remembered once, the key never changes, so the effect is disposed only when the host leaves. A target change does not trigger it, which keeps the stated behaviour. A test should check that after removing TripFormHost from composition, the scope's job is cancelled and pending view-model work does not finish.